In the full-size live view, PTZ commands sometimes misbehave when they are sent close together, for example a preset goto or save while the camera is still panning or zooming from a held button. A command can reach the DVR with another command's URL, or a request still in flight can be cut off by another command finishing. Each button press should send exactly its own command and have it complete independently of the others. Connections opened for these commands should also be released once each command is done, so repeated PTZ use doesn't keep piling up open connections.

Right now the view holds two instance fields, `_httpRequest` and `_urldisplay`, and both worker threads write to them. One thread handles preset commands: it builds a `/ptz?camera=...&<command>preset=<id>` URL and afterwards posts a message to `_hMainHandler` when the command is a goto. The other handles continuous moves: it builds a `pan/tilt/zoom/iris/focus` URL. Each thread assigns the shared URL field, wraps it in a new `HttpGet` stored in the shared request field, adds the Basic auth header, executes it on a fresh `DefaultHttpClient`, and then calls `abort()` on that shared field.

That is where things go wrong. These threads are started per user action and can overlap. If a second thread reassigns `_urldisplay` while the first is still appending the dstmac/dstport suffix, the first thread's request gets the wrong URL. Worse, if a second thread replaces `_httpRequest` and the first one finishes its `execute`, the first thread's `abort()` lands on the second thread's request while it may still be in flight. The user then sees a command that never reaches the camera or one that arrives garbled. Nothing outside these two run methods needs the values afterwards, so there is no reason for them to be shared state at all.

One fix the code invites is to keep the fields and synchronize around the build, execute and abort sequence. That would serialize every PTZ command behind whichever one is currently blocked on the network, so a slow DVR would make panning laggy, and it still treats per-request data as view state. Another option is a single shared client and request. That has the same ownership problem. What I'll do instead is make the URL string and the `HttpGet` locals in each run method. Each thread then owns its request outright, the fields go away, and overlapping threads can't touch each other's data. I'm also adding a comment noting why the values are kept per thread, so nobody hoists them back into fields.

While I'm here, each thread creates a `DefaultHttpClient` and never releases it, so every button press leaves a connection manager behind. After the request is executed and aborted, I'll shut down that client's connection manager. The DIO thread elsewhere gets the same execute, abort, shutdown sequence, which keeps the pattern consistent across the app. The goto message to the main handler should still be sent after the request, as it is now.

Edge cases: `_command`, `_presetID`, and the pan/tilt/zoom values are probably already per-thread constructor state. I'll check that they are instance fields of the thread classes rather than of the view, since if they were shared they would need the same treatment. `getDvr()` and `getCamera()` are still read from the view on the worker thread. I'll leave those as they are here, but they deserve a look in case the view can be cleared mid-command, the way `LiveView` now reads its server and camera into locals once. Once the fields are gone, nothing else in the class should reference them, and the compiler will confirm that.

A test should fire a preset command and a pan command concurrently against a stub server. It should assert that each request arrives with its own exact query string and auth header, that neither request is aborted before its response, and that each client's connection manager ends up shut down. It should also check that a goto still produces its main-thread message.